When a device rejects a StartTour or StopTour request, the tour playback code silently ignores the failure. The user gets no feedback and the tour toggle looks like it did nothing. I want tour start/stop failures handled the same way as the other preset commands on the device settings side, so errors are treated consistently. On success, the running-tour state and listener notifications should keep working exactly as they do now.

Right now `PlaybackManager.send` passes an anonymous `TourRequest.TourCallback<Object>` to `request.setTourPreset`. Its `onError(Message, MsgContent, String)` is empty, so a failed StartTour/StopTour vanishes. Its `onSuccess` builds a `PlaybackEvent` with devId, channel and playing. It adds or removes the `devId + "_" + channel` key in `running` and notifies a copy of `listeners` through `onPlaybackEvent` and `onPlaybackStateChanged`. The only reason this file imports `android.os.Message` and `com.lib.MsgContent` is that empty error override.

Writing my own error handling here would duplicate whatever the preset code already does. Instead I'll hand `setTourPreset` the callback built by `PresetManager.callback`, passing the success work as a lambda. That makes failures follow the preset path, and the two SDK-type imports become unnecessary. Before relying on it, I still need to check that `PresetManager.callback` really reports errors rather than swallowing them, and that it runs the lambda only on success. The success body stays exactly the same: same event fields, same add/remove on `running`, and the same iteration over a copied listener list, so a listener that unregisters during notification is still safe. A test should pin both sides. A successful StartTour must add the key to `running` and fire both listener methods with playing true, and StopTour must remove the key. A failed request must leave `running` untouched and notify no listener.